The view binding classes inflate layouts and look up child views by hard-coded integer resource ids. Those numbers are unreadable, say nothing about which view they mean, and silently point at the wrong thing whenever resource ids are regenerated. Each binding should instead refer to its layout and views by name, through the app's own resources.

Today LayoutWallpaperPreviewBinding calls inflate with a bare integer for its layout, and its bind method assigns bare integers to id before each findViewById for the background image, the WallPaperTextureView, and the preview icon. The missingId block keeps id so the exception can name the first lookup that fails. Nothing ties those numbers to the layout's XML, so any change to resource generation breaks the bindings without a compile error. I'll import the app's R and use R.layout.layout_wallpaper_preview, R.id.background, R.id.textureView and R.id.previewIcon, leaving the missingId control flow alone.

The same fix is needed across the other bindings. Several of them, like ActivityMainBinding, LayoutTopBarBinding and LayoutLockerSliderBinding, currently import a library R from material or androidx.media, which is the wrong namespace for app layouts. Those imports get swapped for the app R instead of keeping both. I need to confirm that every named id really exists in the app's layout XML so it compiles. A test should inflate each binding and check that every field is non-null, and that a layout missing one of these views still fails with that view's id in the error message.